Audio93484 builds many service intents in a local variable called `i`. This happens where it binds the playback service, starts cache downloads and deletes, starts playback, expands, saves and loads the playlist, and sets a ringtone. A one-letter name like that usually means a loop counter. That makes these long blocks harder to read and search. It also invites confusion with real index variables in the same methods. I want each of these intents to have a descriptive name, consistently, across the whole activity, with no change at all in what is sent to which service.

Right now, many places in this activity that talk to a service do the same thing. It creates an Intent in a local named `i`, attaches extras, and hands it to `startService` or `bindService`. The cases are the playback bind near line 487, the cache DOWNLOAD and DELETE branches taken when `cacheService` is not available, and the play action in the click handler. They also include the track-selection path, the three playlist-manager methods `expandPlaylist`, `savePlaylistFile` and `loadPlaylist`, and the ringtone branch that starts `SetRingtoneService`. The behavior is fine; the name is the problem. Readers assume `i` is an integer. In the track-selection code there is already a `position` index nearby, and `i` is reused for both `startService` and a later `bindService`, which reads oddly.

I'm renaming every one of these locals to `intent` and touching nothing else. Every action string, every extra key and value, and the context argument stay byte-for-byte the same. Some intents use `this` and some use `this.getApplicationContext()`. The component class stays the same too, as does each call to `startService` or `bindService`. I'll do it in one sweep over the file rather than piecemeal, so the naming ends up uniform. A half-renamed file would be worse than the current one.

I considered going further. These blocks repeat the same pattern, especially the two cache DOWNLOAD branches, which differ only in the AUTOPLAY boolean. A small builder method would remove the duplication. But that changes structure, and it would need more careful checking of the contexts each call site uses. A plain rename carries essentially no risk. I'll keep it to that and leave any factoring for later.

The main hazard is scoping. Each `intent` is declared in its own block, mostly inside `else` branches or separate methods, so the new names shouldn't collide with each other. I do need to check that none of these methods already has a variable, parameter or field named `intent` in an enclosing scope. Android activities often have an `onNewIntent(Intent intent)` or similar, and a local shadowing a parameter in the same method would not compile. The track-selection method needs care as well. The same object is passed to `startService` and then, inside the `!this.serviceBound` branch, to `bindService`. Both uses must be renamed together so the comment about binding reusing the play intent still holds. In `expandPlaylist`, the intent is created before the `PlaylistExpander` is built and the extras are attached after `setCurrentPlaylist`. That ordering stays as it is.

Nothing outside this file refers to these locals, so no other code needs to change. I'll skim for any place I miss, such as a stray `i.putExtra`. The compiler will catch any leftover reference to the old name, because the declarations are going away.

For verification, a compile is the main check. Beyond that, a test that records intents started or bound from the activity should pin down the exact outputs. It should assert the action, the target class and the extras for each path. That means PLAYER_TYPE 0 on the bind, FROM_URI and AUTOPLAY true or false on downloads, and TRACK_INDEX on play. It also covers FILENAME and MAX_AGE_MILLISECS on load, and the ringtone extras. Then I can confirm they are identical before and after the rename.